The remove-games click listener is hard to read: its loop counter has an unclear name and it reads HomeLocalGameFragment.initFlag into a local that nothing uses. The listener should read cleanly and keep exactly the same behaviour, matching the tidy-up of the neighbouring local-game listeners.

Today onClick walks `entities` with a while loop on a counter called i2. Each entity is removed from both `games` and `gameBox` on the fragment, and `gameCount` is then set from `games.size()`. Just before the dialog is built, it reads the static `HomeLocalGameFragment.initFlag` into i3, which is never used. I drop that read. The fragment is already loaded because we hold an instance and touch its fields, so the read probably has no side effect. I rename i2 to j and leave the loop shape as it is. A for-each would also work, but keeping the indexed loop keeps the change small and clearly behaviour-neutral.

The sibling listeners get the same cleanup: their initFlag reads and local fragment aliases go, and their locals get clearer names. A test should confirm that every selected entity leaves both `games` and `gameBox`, and that `gameCount` equals the remaining list size.